After a video finishes playing in the custom video view, tapping play again does nothing useful. The player has been stopped at completion, so simply resuming it fails to restart playback. Pressing play after completion should start the video again from a fresh preparation, without breaking normal pause and resume.

When playback completes, the completion handler sets the play state to false, calls aliPlayer.stop(), and notifies mOnPlayStateListener.onPlayComplete(). The toggle in the play/pause path then calls aliPlayer.start() whenever the view isn't playing. After stop() the player probably has to be prepared again before start() has any effect, so replay from the play button silently fails. I want a view-level flag that records that the player was stopped. The completion path sets it right after stop(). The toggle checks it: if set, it clears it and calls aliPlayer.prepare() rather than start(), and otherwise it resumes as before.

After prepare, the prepared callback sets ready and, when canPlay holds, calls start(). That callback should also clear the flag so any later preparation leaves it consistent. I'm relying on the prepared path to actually start playback, and I still need to confirm start() there behaves correctly after a stop. A test should cover two cases. First, play to completion, tap play, and check that prepare runs and playback resumes. Second, pause and resume mid-video and check that it still calls start() without re-preparing.